The user account API interface and its siblings refer to RxJava and Retrofit through short, unclear names: io.reactivex.j for the return type, retrofit2.q.o for the HTTP method and retrofit2.q.a for the request body. The repository that builds the service also calls a method named d on the Retrofit instance. A reader cannot tell what any of these endpoints do without looking the types up. The interfaces should use the libraries' ordinary public names so they read plainly. Every endpoint path, HTTP method, body parameter and response type must stay exactly as it is.

UserApi declares seven calls: logout, updateUserInfo, changePassword, getCardList, getVerificationCode, registerCompat and loginCompat. Each one is annotated with the type imported as retrofit2.q.o and takes its single argument under retrofit2.q.a. Each returns io.reactivex.j wrapping a XiaomaResponseBody of the right payload. From how they are used, o is the POST annotation, a is the body annotation and j is RxJava's Observable. The names say none of that, and UserRepository carries the same opacity by calling d on the Retrofit instance to build the service.

I will swap each one for the public name it stands for: Observable from io.reactivex, and POST and Body from retrofit2.http. The other option is to leave the imports alone and add comments explaining j, o and a. I reject that, because the short names would still leak into every signature of UserRepository and its callers. BusTripService uses f and t for GET and Query in the same style, so the cleanup has to cover every interface, not just this one. PelriVioApi already uses POST and Body, so the whole project probably wants to end up on the public names.

The edge case is the paths. Some start with a slash, such as /app/common/v2/ext/user/logout and /app/v2/qrcode/card/list. Others do not, such as app/common/v2/ext/user/modifyPassword and the compatible register and login paths. Retrofit resolves these differently against the base URL, and BusTripService's own comment says so. I will copy every string exactly and not tidy the slashes. The type parameters stay the same too, for example List of BusBaseCard for getCardList and LoginInfo for the login and register calls.

Around this file, UserRepository's imports and the return types of its public methods switch to Observable, and the d call becomes create. BusTripService and PelriVioApi change the same way. Any callers still typed against j will need a look. A test should build the service through RetrofitClient and check that each method produces a POST to the same path as before, with a leading slash only where one exists now, and the request object sent as the body.